The account fields in AppConfig carry names that have nothing to do with what they hold. The user's status ("verified", "pending_new", "deleted", "guest") lives in guestName. The nickname lives in countryCode. The session token lives in timeZone, and the version code sent as vcode lives in sessionName. Anyone reading the nickname screen, or the code that stores an account, has to keep a private translation table in their head, and a wrong guess would quietly break login state or nickname saving. The fields should be named for what they mean, with behaviour left exactly as it is.

On the nickname screen, showAccount derives the state label from AppConfig.guestName and reads the nickname from AppConfig.countryCode. The same guestName check, against "pending_new", decides whether the activation code field and button appear. The save task checks the nickname through nicknameCheckUrl. It builds the request with "&vcode=" plus AppConfig.sessionName and passes AppConfig.timeZone as the token argument to ApiClient.request. On success it writes the value into countryCode. The delete path resets countryCode and sets guestName to "deleted". None of this is wrong at runtime. The names simply lie, and UserInfoTask.storeAccount's own comment has to spell out mappings like "timeZone = app_utoken" to keep readers oriented.

The cause is that these fields are shared through AppConfig and were named without regard to their use. I want to rename them rather than wrap them in accessors or add comments at each call site. A rename keeps every call site a plain field access, just as it is now, and adds no layers. It also removes the need for the mapping comment to do the explaining. The new names follow what the values are. userStatus holds the app_ustatus value, nickname holds app_nickname, userToken holds app_utoken, userUid holds app_uid, and versionCode is the value sent as vcode. The preference keys themselves stay untouched, so stored data on existing installs still loads.

Because these are static fields, every reader and writer must move in the same step, or the build breaks. In MainActivity, the badge receiver checks guestName and countryCode, and the menu visibility check also uses guestName. In UserInfoTask, the storeAccount, logout and accountForm helpers, along with the vcode request, need the new names too. FriendsMessages and MainActivity have their own mis-named fields, which I'm renaming alongside: the chat-open flags, the message and friend-request counts, and the nickname-request fields. MainActivity's listener interfaces, which are misnamed for Lineup and Wall, get the same treatment. Further files that touch AppConfig probably need a look as well, since the compiler will flag any I miss.

I have to keep each value's semantics intact. The string comparisons "verified", "pending_new" and "deleted" stay exactly as written. The preference writes on delete still put "deleted", 0 for app_uactivated, false for app_uloggedin and an empty nickname. The empty-string test for "no nickname yet" stays the same. A slip that maps a value onto the wrong new name would compile but behave wrongly, so I'll check each rename against the app_* key it is loaded from.

A test should pin down the behaviour across the rename. After storeAccount with a known user object, userStatus, nickname, userToken and userUid should hold the matching values. Logout should reset them to "guest" and empty strings. On the nickname screen, a "pending_new" logged-in state should show the code field. A successful save should update nickname and the app_nickname preference.